Several screens misbehave around ads and failed loads. Tapping the ad row in the most-read list or the sets list should do nothing. When the feed cannot be fetched, most-read and sets should show an empty list, not crash or show stale rows. Logging in should keep the username but not save the password in preferences.

The most-read screen puts a "Reklam" ad row into the stories at position 3. Its click handler probably maps every position straight onto the story ids, so tapping the ad either opens a story with a wrong or missing id or fails. The list adapter is probably built only when the fetch succeeds. That leaves `listView` or its adapter unset or half-filled when the API is down. Login already writes `username` to `MyPref`, and I want `password` to read back as null. The same issues turn up in sets, home paging and story loading, so I am fixing them screen by screen, not through one shared helper.

The drawer test has to pin down three things. Clicking row 3 of `mostReadedlistView` starts no activity, while row 0 still opens `MostReadedContentActivity` with the right `storyId`. After `Screens.stopApi()`, the most-read screen still creates `listView` with an adapter that has zero rows. I wait for the list view, then idle the main looper so late callbacks cannot add rows. After login, the stored password is null.